The stack configuration class is harder to read than it needs to be. Its timeout and retry defaults are wrapped in casts that do nothing. The parcel reader builds its result in a local called `sub`, which says nothing about what it holds. `setAppId` takes a parameter named like a member field. Related classes in the push module have the same problem: one-letter log tags and misspelled or opaque local names. I want this code cleaned up so it reads plainly, with no change at all to behaviour, default values or the parcel layout.

Today every duration field in StackConfig is set with an explicit `(long)` cast around an arithmetic expression. Examples are `connectingTimeOut`, the three other 15-second timeouts, the 24-hour `dispatcherConfigTimeOut`, the per-network remote check intervals and the retry pending times. The retry fields go further and cast bare literals, as in `(long) (2000)`. None of these casts does anything. The `DateUtils` constants are `long`, so each product is already a `long`, and the bare literals widen on their own when assigned to a `long` field. The products involved, at most 24 hours in milliseconds, are small enough that no intermediate overflow is possible either way. The casts only add noise, so I drop them and keep each expression exactly as written, and every default stays the same.

In the Parcelable creator, `readFromParcel` builds a new StackConfig in a local called `sub`. The name hints at a subclass or sub-object, which is wrong. I rename it to `config`. The part I have to be careful about is the read order. The existing comment says it must match `writeToParcel` field for field: five longs, two strings, the single int `dispatcherIPMaxRetry`, then the remaining longs. I change only the variable name and touch neither the order nor the read methods, so the layout stays byte-identical and any parcel already in flight still decodes.

`setAppId(String mAppId)` uses an `m` prefix on a parameter. That reads like a member field and clashes with the actual field `appId`. I rename the parameter to `appId` and assign through `this.appId`. Once the names match, dropping `this.` would quietly turn the setter into a self-assignment. So the explicit qualifier is required here, not a matter of style.

I could also rename `mDispatcherFailedNextPending` to drop its prefix. But it is a private field referenced elsewhere in the class and probably in accessors, so I leave it for a separate pass rather than widen this one. The same goes for restructuring the creator or switching to a builder, which the code's shape might invite. This is a readability pass, and anything that touches the parcel contract is out of scope.

Elsewhere in the module I give DispatchEntry and DispatcherManager real `TAG` strings in place of "b" and "a". DispatcherManager keeps its `@SuppressWarnings("unused")` annotation, and I remove the comment that only restated it. In PushLocalService, the "transmission" JSON object gets a descriptive local name. In DispatcherManager I fix the `ipAndPortArrray` spelling and drop `.toString()` calls on values that are already strings. I also remove the `if (entry.isEmpty())` blocks that reassign `cList` to a fresh empty list right after it was created empty. That branch cannot change the result.

Tests should pin down what must not move. A parcel round-trip should set every field to a non-default value, write it, read it back and compare field by field, which catches any accidental reordering. A check of a freshly constructed StackConfig should confirm the defaults are still 15 seconds for the four ack and connect timeouts, 24 hours for the dispatcher config period, 5, 1 and 3 minutes for the remote checks, 2000, 10000 and 15000 for the retries, and 5 seconds for the dispatcher failure pending. A trivial `setAppId` then `getAppId` test guards against the shadowing mistake.